When the server lists a cap under a deviceID that differs from its MAC, renaming or deleting that cap from the device list fails to update the local device table. The server side succeeds and the list row looks right, but the local record keeps its old name or stays behind after deletion. Both operations should update the local record for such caps too.

In UserDao, deleteDevice builds its WHERE clause as deviceId = the bean's MAC, so it only removes a row when the deviceID happens to equal the MAC. updateDeviceName filters on both deviceId and mac, so a caller that passes a deviceId not matching the stored one probably leaves the row unchanged. The existing tests likely pass only because their caps are registered with deviceID equal to MAC. The MAC is the value both methods already receive, and it identifies the cap. So I'll key both statements on mac alone rather than try to carry the server's deviceID through the callers. That keeps updateDeviceName's signature intact and leaves its deviceId argument unused for now. It does assume the MAC is unique per row in the device table, which still needs a look.

In DeviceTest, I'll register a cap through UserWsImpl.upDevice with an empty deviceID and MAC A named 卧室. The test then renames it through the long-press dialog to 婴儿房 and checks the toast and the list row. Next it deletes the cap, confirms the dialog, and checks the success toast. Last it asserts that local() is empty. The local() doc comment also needs fixing: it lists deviceID and name, and it is no longer the rename/delete key.